The toggle button row binding still expects the old action item from the action package, with text, pressed and selected fields. The playground rows now use the playground2 ActionItem, which exposes statusText, busy and enabled instead. As a result the binding no longer fits the items the playground list hands it. The button row should bind to the new item: its label follows the status text, which starts as the title, and its enabled state and faded look follow enabled. The busy flag should drive what pressed used to drive. Without this, the playground button rows cannot display or react correctly.

Right now ToggleButtonBinding imports app.action.ActionItem and stores the item in mAction from setData, which also sets dirty bit 0x8. executeBindings then reads three LiveData fields off it. action.text feeds slot 0 under mask 0x19, action.pressed feeds slot 1 under 0x1a, and action.selected feeds slot 2 under 0x1c. The selected value ends up in isEnabled, and in alpha when ViewDataBinding.SDK_INT is at least 11. The playground list now builds app.playground2.ActionItem rows, which carry enabled, busy and statusText. statusText now starts out as the title, so the label should show the title until something replaces it.

I'll keep the generated shape and the bit masks as they are, and only retarget the reads. text becomes statusText, pressed becomes busy, and selected becomes enabled. The local variable names (actionSelected_BOOLEANLiveData and the others) no longer describe what they hold, but renaming them buys nothing. Another option is to add text, pressed and selected aliases to the new ActionItem. That would spread the old vocabulary into the model, and the sibling bindings are being moved onto the new names too. I'll also store the item in data rather than mAction. That is probably a property on the shared binding base, and it needs a check that it exists and is what the other bindings read. The SDK check moves from ViewDataBinding.SDK_INT to BindingUtils.SDK_INT, the same target ScaleProgressBinding and SeekBarBinding move their ViewDataBinding.C checks to.

Edge cases stay the same. A null action registers null in slots 0, 1 and 2. It leaves the label text null, and safeUnbox turns the missing busy and enabled values into false. So a null item still gives a disabled button with a null label. Slot order must still line up with the field ids that map back to bits 0x1, 0x2 and 0x4. Otherwise a change to enabled would dirty the wrong block. I still need to check that nothing else imports the old app.action.ActionItem for this layout.

A test should pin down four things. A fresh item shows its title as the button text. Setting statusText updates the text. Setting enabled to false disables the button and changes its alpha. Toggling busy refreshes the state that pressed used to drive. Setting a null item must not crash.